FontHelper.formatFloat rounds negative values inconsistently. 1.26 formats as "1.3", but -1.26 comes out as "-1.2" because negative halves never round up in magnitude. Negative numbers should round symmetrically, so -1.26 shows as "-1.3", matching the positive case.

The formatter scales the value and truncates it with toInt, which goes toward zero. It then adds one when the fractional part scaled minus truncated is at least 0.5. For a negative input that fraction is zero or negative, so the round-up branch never fires. Every negative value therefore gets truncated toward zero instead of rounded. The comment even spells this out with -1.26 giving -1.2. That asymmetry is the bug: the magnitude of a negative number should round the same way a positive one does.

I'll keep the truncation and add a mirrored branch. When the fraction is at most -0.5, I step truncated down by one. Halves then round away from zero on both sides, and I don't need a floor-based approach that would change positive behaviour. Values that saturate at the Int range still clamp as before. The prec <= 0 whole-number path is untouched. I'll update the stale comment, and the test should assert "-1.3" for -1.26f while keeping the positive, whole and NaN cases.